The receipt refund screen still calls getter-style methods for its tracking screen name and for the SDK's refund parameters. The base fragment and YocoSDK now expose these as Kotlin properties, so the fragment no longer matches them. It should be updated to use the property forms and keep the same behaviour.

ReceiptRefundFragment overrides getScreenName(), returning REFUND_RECEIPT_FAILED when fromError is set and REFUND_RECEIPT_SUCCESS otherwise. In onAttach it reads YocoSDK.getRefundParams()?.receiptDelegate. Other fragments move to `override val screenName get()`, and RefundViewModel and RefundFragment move to YocoSDK.refundParams, so the base class and the SDK object are probably being switched to properties. If that is so, the old override and call would no longer compile.

I use a custom getter rather than a stored val because fromError can change, and the screen name must be worked out on each read. The null-safe read in onAttach stays as it is, so the delegate is set again on every attach and is null when no refund parameters exist. A test should check that screenName follows fromError both ways, and that the delegate is null without refund parameters.